The "please select an answer" alerts across the survey and discontinuation screens keep the prompt text in a local called `modeMessage`. That name suggests something to do with a mode, which makes the validation code confusing to read. A plain, accurate name would fix this. It should be consistent on every screen that shows these prompts, and behavior must not change.

In this discontinuation screen's submit handler, when `bullet_selected == 0` the code loads `R.string.question_please_select` into a local named `modeMessage`. It passes that to `DialogHelper.openAlertDialog` and attaches an empty dismiss listener. Nothing about that string relates to a mode. The name probably came from copying the code between screens, and it misleads anyone reading the validation logic.

I'll rename it to `message`. That is the neutral name for what it is: the text of an alert. A more specific name like `selectMessage` would fit badly on screens where the same pattern shows `R.string.PS_please_explain`. I'm applying the rename to every sibling activity that uses the pattern, including those with two prompt branches, so the name stays the same everywhere.

The variable is local to its block, so nothing outside it can break. The string resource, the `bullet_selected` check and the listener stay the same. There's no new behavior for a test to pin down. A compile plus a quick check that the prompt still appears is enough.